The pictures screen groups photos by day through an old date-formatting helper. That helper is being folded into a shared date-formats utility, so the screen should take its day key from there. This keeps date handling in one place while photos still group by the same day.

Right now the activity builds a LinkedHashMap of date strings to lists of CleanItem. For each item it formats Long.valueOf(item.getDate()) with DateFormatUtils.getDayFormat() and adds the item under that key, so items are grouped per day in list order. Since the helper class is being replaced, this import and call have to move to DateFormats.getDateFormat(). I'm changing only the call site and not adding a local formatter, because one shared definition keeps the grouping key consistent with other screens.

The main risk is that the key changes. If getDateFormat() uses a different pattern or granularity than getDayFormat(), for example one that includes time, each photo would end up in its own group, or the header text would change. I still need to confirm its pattern is day-level and check its thread handling, since this loop may run off the main thread. Other users of DateFormatUtils probably need the same update. A test should check that two items from the same day share one key and that items from adjacent days are split into two keys.